The painting task pager adapter's two callbacks, onFragmentChanged and onReady, only accept the project's own one-argument and no-argument function types, and those must return EventTrackerHolder. Container screens, some now written in Kotlin, cannot hand the adapter a plain lambda without wrapping it. The adapter should accept ordinary Kotlin function values whatever they return, so the library pages can react to page changes and readiness directly. The lookup of a page's fragment by its tag should also go through the standard fragment manager call.

Today the adapter stores onFragmentChanged as a OneArgFunction over Boolean that returns EventTrackerHolder, and onReady as a ResultProvider of EventTrackerHolder. Its two inner callback classes read these fields, check for null, and invoke them: one unboxes the Boolean argument first, the other takes no arguments. To find the live page fragment, the adapter builds the tag from 'f' followed by the position and calls a method named C on the host's child fragment manager. That name is unclear, and it hides the fact that this is a lookup by tag. A Kotlin caller assigning a lambda to these fields gets a Function1 or Function0, not the project's interfaces, so the callers have to adapt.

I will retype the fields as kotlin.jvm.functions.Function1 with a Boolean-or-supertype argument and Function0. Both use a wildcard return, so a Unit-returning lambda fits as well as anything that returns EventTrackerHolder. I am not wrapping lambdas into OneArgFunction at each call site, because that spreads adapter code across every screen. Narrowing the return to Unit would shut out existing Java implementations that return EventTrackerHolder. The inner callbacks keep their null checks and ignore the return value, so their behaviour stays the same. I will switch C to findFragmentByTag with the same tag, and the instanceof check on PaintingTaskListFragment still guards a missing or foreign fragment.

Every place that assigns these two fields needs a look. Any Java class that assigns a OneArgFunction or ResultProvider will probably stop compiling unless those types already extend the Kotlin ones. A test should set both fields to lambdas and check three things: a page change passes the right Boolean through, readiness fires onReady once, and null fields cause no crash. It should also check that the fragment for position n is found under tag "f" plus n.